The Home tab's end-to-end tests, which run from app start against the replacement server, cover only a few jobs. Several things users do from Home have no test. These are seeing the full-screen interstitial and following its button link, redeeming a promo code from a p97://promocode deep link, adding a rewards card through the multi-step flow and seeing its points, and sharing a referral code when the server turns referral on. Any of these can break without a test failing. I want each one covered end to end, with the screens and the server records it should leave checked.

Today the test class starts the app through `start`. That calls `AppHost.launch().get()`, skips the tutorial when signed out, and waits until the offers list is on screen. The companion has `destination`, which reads the main NavHostFragment's current destination id, plus `tapText` and a few other helpers. That is enough for single-screen checks, like the existing test asserting an offer's coupon is not yet redeemed. It falls short for the new jobs. Two of them need things the current helpers do not give.

First, the promo code job arrives as a deep link to an activity that is already running. I need to send `Intent(ACTION_VIEW, p97://promocode?code=WELCOME)` through `newIntent` on the activity controller. `start` throws the controller away after calling `get()`. So I'll keep it in a companion `lateinit var controller: ActivityController<MainActivity>`, set on every start. The rewards-card test also uses it to fire the back-press dispatcher after the points show. A lateinit shared across tests is not pretty. But each test calls `start` first, so it is always fresh, and it avoids changing the return type of `start`, which other tests use.

Second, the rewards flow walks through about seven destinations: check card, switch type, card number, last name, PIN, complete, then details. Finding views with `activity.findViewById` is risky here. A screen being left can still hold a view with the same id, such as `btnNext` on each step. So I'll add `screen(activity, destinationId)`. It waits until the current back stack entry is that destination and the child fragment tagged with the entry's id has a view, then returns that view. That ties the lookup to the fragment that is really showing. This depends on the navigation library tagging fragments with the back-stack entry id. I'll confirm that against the navigation version the project uses. Pulling out `navHost` avoids repeating the cast. `enter` sets a field's text and taps that screen's Next, which covers the three input steps.

For the interstitial, the dialog is found by the "FullScreenDialog" tag. I wait until its view exists, then check the headline and body texts. I also check that the server logged an interstitial view for content-1. Tapping `btnCta1` should start an ACTION_VIEW with the offer link and close the dialog. I allow either a null dialog or one that is no longer showing, because dismiss may clear either.

For the referral test, the "Refer a friend" entry only shows once the server's flag arrives, so I wait for the text before tapping it. The code comes from `referralCode(user.id)` in the server state. Share goes through a chooser. I read the inner SEND intent with the typed `getParcelableExtra`, which needs API 33 or higher under Robolectric's SDK. That still needs a look. Then I assert its text contains the code.

The tests should pin down the server-side effects, not just the UI. That means the redeemed promo code recorded for the user, the points value of 80 read from the server, and "80 pts" shown back on Home after returning. It also means the interstitial view record, and the exact URL of the link that was opened. Further files, probably the fake server's state and fixtures, must provide these records and seeded values.